Our field-parser classes, such as FieldParserType, still implement the project's own three-argument function interface and extend a local Lambda base. Code that expects the standard Kotlin function types can't take these parsers directly. They should present as ordinary Kotlin three-argument lambdas, like the other parsers being migrated.

FieldParserType extends lambdas.Lambda and implements app.lambdas.ThreeArgFunction. It exposes shared instances such as PARSER_0, PARSER_1 and PARSER_10, and an integer kind selects the branch that runs. The sibling parsers are all moving to kotlin.jvm.functions.Function3, with Function1 and Function2 for converters and creators. If this class keeps the old interface, it becomes the one parser that doesn't fit where the others now plug in.

The fix is to import Function3 and kotlin.jvm.internal.Lambda and change the class header. Nothing else in the file should need to change. Writing adapter wrappers would also work, but it would add a layer for no gain. I still need to check that invoke's signature matches Function3's three-argument invoke, and that the superclass constructor takes the arity as the old one did. A test should call invoke on a few shared instances through a Function3 reference and confirm each still returns its field.